In the Robolectric test support, running a queued BackendSyncService to completion does not work. The service starts, but its network replies never come back. It never stops itself, and the helper fails with "sync did not finish". Sync tests against the stub backend need the service to behave as it does on a device: push, get the server ids, pull, then stop.

The helper takes each started service intent from the application's shadow. It builds BackendSyncService with that intent, creates it, and calls startCommand. It then polls isStoppedBySelf up to 3000 times with a 5 ms sleep, and only sleeps between polls. There are two problems. First, Ion appears to drop the replies of a service that the ActivityManager does not list as running, and under Robolectric the shadow ActivityManager lists nothing. Second, Ion probably delivers its callbacks on the main looper. Robolectric's main looper does not run on its own while the test thread sleeps, so even a reply that is accepted would never reach the service.

My fix registers a RunningServiceInfo for the intent's component on the shadow ActivityManager before startCommand, so Ion treats the service as alive. Inside the wait loop I idle the main looper on each pass, before sleeping. That lets the background network work run on its own threads while the callbacks posted to the main thread drain. I register only this one service, which matches a single sync at a time, because each loop pass handles one intent. The list is replaced with this single entry for each service built. The new BackendSyncTest should confirm that pushes come back with server ids and that multi-page pulls, such as 120 foods in pages of at most 50, all arrive before the service stops itself.